When the rank user profile photo request comes back with a non-success HTTP status, the service dereferences a null body and crashes. A bad status should instead be handled the same way as a network failure, so an error response doesn't take the app down.

Right now, onResponse in ServiceGetRankUserProfilePhotoLinks assumes every response carries a RetrievedConfigDataModel. It calls response.body() and immediately chains getEntry().getGphoto$thumbnail().get$t(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null. The chain then throws a NullPointerException inside the callback instead of taking the error path that onFailure already provides.

The simplest fix is to check response.isSuccessful() first. On a non-success status I wrap the response in a retrofit2.HttpException and pass it to our own onFailure, then return. That way there is one failure path and no second copy of the cleanup logic, and the exception still carries the status code. ServiceGetCurrTime has the same bug and gets the same guard. A 2xx response whose body has a null entry or a null nested field would still throw; that case is separate and not handled here. A test should return an error status from a mock server and check that onFailure runs and the service does not crash.